The stream-copy loop, an 8192-byte buffer read and written until end of stream, is written out twice: once inside ZipProxy and again inline in the CUtil file-copy routine. Keep a single shared copy so that zipping crash files, uploading the zip and copying files all use the same code, with no change in behaviour.

ZipProxy has a private static pipe(InputStream, OutputStream). It is used in two places: when each crash file is written into the ZipOutputStream entry, and when the zip is streamed to the HttpURLConnection output. CUtil's copyFile runs the same buffer loop inline inside its try-with-resources. The two copies could drift apart. The natural home for a shared version is CUtil, which already holds general file helpers. I'm moving pipe there as a public static method that throws IOException, and having copyFile call it. ZipProxy then calls CUtil.pipe and its private copy goes away.

Callers keep their own stream handling. The try-with-resources blocks in ZipProxy and copyFile still close the streams, so pipe must not close anything. This matters most for the zip stream, which must stay open for closeEntry. copyFile still catches IOException and returns false. ZipProxy's exception paths are unchanged. A test should copy an empty stream and a stream larger than the buffer, and check the bytes match exactly and that the output stream is still open afterwards.